When two goods uploads start close together, they run at the same time and trample each other's shared upload token configuration, so one item's images can fail or go up with the wrong credentials. Uploads should run one goods item at a time so each finishes cleanly.

Right now each start launches a GlobalScope.async on Dispatchers.Main that calls suspendRealStartTask(result, goodsID) and then removeTaskAndNotify(goodsID, null). Since suspendRealStartTask suspends across the upload phases, a second task can start while the first is suspended. Both then read and write uploadTokenConfig, which is shared state on the companion. Being on the main dispatcher does not help, because the interleaving happens at the suspension points. The fix is to serialize the whole suspendRealStartTask call behind a Mutex stored in the companion object next to uploadTasks. I'd rather do this than make the token config per-task, because that would mean reworking how the presenter callbacks deliver the token.

I keep removeTaskAndNotify outside the lock so it can't delay the next waiting upload. withLock releases the mutex even if suspendRealStartTask throws, so one failure won't stall the queue. Still, a suspension that never resumes would hold the lock for good, and I should check that every callback path does resume. A test should start two goods uploads back to back and assert that the second one's token request happens only after the first resumes.